The ads tests still talk about the ad SDK through opaque names such as `i_2`, `g_2`, `e.d.b.b.a.a0.a`, `app.lifecycle.bridge.a60` and `e.d.b.b.a.z.a.o2`. Why these names are used is unclear. The ad helper class and the screen-size utility now use the SDK's public types, so the tests no longer match the code they exercise. They should use the same SDK types: `AdView`, `InterstitialAd` and `AdSize`. The tests should read naturally and compile against the updated helpers. They should also keep checking the same behaviour: interstitial gating, banners, native ads and app-open ads.

The test for ads between screens builds fake ads and inspects `AdClass` through the odd type names. It assigns `new e.d.b.b.a.a0.a()` to `AdClass.admobInterstitial`. For the show-failure case it subclasses that type anonymously, overriding `b(FullScreenContentCallback)` and `d(Activity)`. It reads `AdClass.admobBanner` and `AdClass.adxBanner` as `i_2`, and it holds the result of `AppUtils.getAdSize` as a `g_2`. All of these names now point at types the helpers no longer use. `AdClass` declares its fields as `AdView`, `InterstitialAd`, `NativeAd`, `AdManagerAdView` and `AdManagerInterstitialAd`. `AppUtils.getAdSize` returns `AdSize`. So every assignment and local in the test has to follow.

I could hold the values as `Object` or cast around the mismatch. That would hide exactly what the tests should pin. If a field's type drifts again, a typed local fails loudly. So I'll declare the locals as `AdView` and `AdSize` and create fakes as `InterstitialAd`. The one place that already uses `Object admob` can stay as it is, because it only compares identity. Only the right-hand side changes to `new InterstitialAd()`.

The anonymous failing interstitial needs the most care. Its overrides must become `setFullScreenContentCallback` and `show`, because those are the methods `AdClass.showInterstitial` now calls. If I keep `b` and `d`, the `@Override` annotations should stop compilation, which is useful. Without them, though, the fake would silently never capture the callback. Then the test would fail by timeout or null pointer instead of showing the real problem. The fake still posts `onAdFailedToShowFullScreenContent` with an `AdError(2, "not ready", "test")` on the main looper. The test goes on checking that the listener runs and the next interstitial loads.

The internal helper imports also move. `o2` now comes from `com.google.android.gms.ads.internal.client`, matching the `h3`, `j0` and similar imports in `AdClass`. `a60` now comes from `com.google.android.gms.internal.ads`, alongside `c30`, `c60` and `oc0`. How the test uses those two still needs a look, so they resolve to the same classes the production code now imports. `BlackWhiteEditorTest` has the same `new e.d.b.b.a.a0.a()` assignment and needs the matching `InterstitialAd` change. Other tests that touch these fields probably need the same treatment.

The assertions themselves should not move. The banner test should still show these things:
- `adView` starts with no children.
- After pause and resume it holds exactly the first `AdView`, and `AdClass.admobBanner` has been replaced by a new instance.
- `getAdSize` gives a width of 360 and a height of 56.

The adx banner test should still check that, with type 1, the adx banner is the one attached to the layout, even when an admob `AdView` is present. Keeping these values unchanged is what shows that the rename changed only types, not behaviour.